Analytics events are built through helpers with unclear names (a glide-package list builder and an empty-map helper from a kotlin.collections class) that say nothing about what they return. Base event construction should use plain, readable standard collections while behaving the same for every event.

BaseScannerEvent passes its platform list to AnalyticsEvent through com.bumptech.glide.e_2.j over an array holding "default" and "brivirelPlatform". Its name-only constructor passes e0.B() as the event data. Neither name tells a reader what kind of collection it gets or whether it can be changed. Other code uses the same helpers: OracleSettingsMapper falls back to e0.B(), and ShareLinkEvent builds its map with e0.E. So this is a wider cleanup. I will use java.util.Arrays.asList for the platforms and java.util.Collections.emptyMap for the empty data, then drop the e0 import.

Arrays.asList returns a fixed-size list and emptyMap returns an immutable map. Whether AnalyticsEvent or any subclass later adds to the platform list or the data still needs a look. ShareLinkEvent puts an optional entry, so its map has to be mutable (mutableMapOf), not an empty or read-only one. A test should pin the platform list to exactly those two names in that order, and check that an event made with only a name carries empty data.